The string instructions take two leading int parameters called only `i` and `j`, and in some classes `j` and `k`. So a reader cannot tell that they are the source identifier and the line number used for logging. The same values even change names between a constructor and its `execute`. These parameters should carry clear, matching names across the string instruction family, with no change in behaviour.

In StringBuilderInstruction, the constructor, `execute` and `create` all take `(int i, int j, ...)` and pass the two ints straight through to `super` or to the new instance. Elsewhere the same pair is what `logger.log` receives, so they are the source id and line number. But SaveCurrentEcuToStringInstruction names them `j, k` in its constructor and `i, j` in `create`, so the same letter means different things depending on the method. I rename them to `sourceId` and `lineNo` in every method of this class and its sibling string instructions. I keep them as parameters rather than storing them in fields, because the signatures come from the `EcuTask` contract and `super` already receives them.

This is a rename only. Argument order and types stay the same, so callers and overrides still bind. Each body has to be updated wherever it uses the old names: the `super` calls, the `create` delegations, the nested `VciModuleInstruction` construction and the `logger.log` calls. I must make sure no `i` or `j` is left behind and that nothing shadows the new names. Compiling is the main check. A test could confirm that a logged error still reports the same source id and line number.